The bidding notifier that reports wins and losses back to the Baidu ad objects is hard to read. Every branch casts the ad into a throwaway local with a meaningless name (nr, expressAd, splashAd) and then makes a single call on it. The win price is held in a variable named p1, which tells a reader nothing. Nearby adapter classes are getting the same readability pass. This class should read cleanly too, and its behaviour must not change at all: same codes, same prices, same log output.

BiddingResponder holds an ad object. For each notification it checks the type in turn: SplashAd, FullScreenVideoAd, ExpressInterstitialAd, NativeResponse. On a loss it calls biddingFail("203") on the matching type. On a win it calls biddingSuccess with a price string. That price comes from parsing secondBidEcpm into an int, which stays 0 if parsing throws. It is then lowered by one when SdkSettings.shouldDecreaseWinPrice() is true and the value is above 0. Each branch declares a local just to make one call, and the win path even reuses the name nr for splash, video and interstitial ads. None of these locals adds meaning.

My plan is to inline each cast into the call, as in ((SplashAd) ad).biddingFail("203"), and to rename p1 to winPrice. I considered pattern-matching instanceof. I decided against it because it depends on a newer Java level than this project may target, and plain inline casts need nothing new. I also considered folding the four branches into one helper or interface, but these SDK types probably share no common bidding interface I can rely on, so I'm keeping the explicit chain.

Behaviour has to stay exact. The order of the instanceof checks stays the same, and so does the else branch that logs "sendLossNotification fail" or "sendWinNotification fail". The log text keeps its "p1 = " and "p2 = " labels, even though p2 now prints winPrice. That log line is part of the output and I'm not changing it here. The edge cases must still work the same way: a null or non-numeric secondBidEcpm gives "0", a price of 0 is not lowered, and a price of 1 becomes "0" when the decrease flag is on.

The sibling classes are getting the same treatment in this pass. ExpressLoadListener and ExpressNativeAdData switch to a TAG constant and drop the redundant new Object[0] arguments to AdLog.log. Whether ExpressFeedAdapter.TAG and ExpressNativeAdData's TAG already exist, and what they hold, still needs a look. Tests for this class should check the following. A loss calls biddingFail("203") on each of the four types. A win with "100" passes "99" when the flag is on and "100" when it is off. "abc" or null yields "0". An unrecognised type makes no call.